When OCR fails on one page during the combined text extraction of a book, the error only goes to the stack trace and the user sees nothing. Each failing page should be reported on screen. Leaving the screen mid-run should still stop the work quietly, not be treated as a page error.

In the page loop of BookPagesActivity, each page's OCR result goes into combinedText under a "--- [Page N] ---" header. The catch on Exception only calls printStackTrace, so a failed page is skipped silently and the progress dialog closes as if nothing went wrong. A plain toast fits here, and I can build it from this@BookPagesActivity because the loop already runs in a coroutine that shows the dialog. Catching Exception broadly also swallows CancellationException, though. If the activity's scope is cancelled, for example when the user leaves, the loop would keep going and would then toast every remaining page.

So I rethrow CancellationException before the logging and the toast, and I import it from kotlinx.coroutines. I keep the per-page catch rather than stopping the whole run, so the other pages still produce text. Tests should check that a failing page shows a toast and the loop goes on, and that cancelling mid-loop stops it with no toast.